The flight detail screen's request listeners end their loading state in different ways. Some call postLoadingState, some call dismissLoading, and the declarations listener calls its own static hook. Every request should finish loading through one consistent path, so the loading indicator behaves the same whichever request completes or fails.

Right now StopQueryListener calls activity.postLoadingState() first thing in both onEnd and onError, before it parses the stop data or posts ClearStopTextTask. Its siblings differ. RuleInfoListener2, CompanyInfoListener and FlightPriceListener also use postLoadingState. VerifyCodeListener, InsuranceQueryListener and SendCodeListener call dismissLoading. DeclarationsListener calls FlightDetailActivity.onDeclarationsRequestEnd. Three ways of finishing a request make it hard to know what "end of request" means on this screen. I'll route them all through a single static FlightDetailActivity.endLoading(activity). It matches the static style the declarations hook already uses, and it puts the decision in one place instead of spreading it across instance methods.

In this listener only the call changes. It stays at the top of both callbacks, so loading still ends even if the JSON parse or the route lookup fails later. The activity needs the new static method, and I should check whether postLoadingState, dismissLoading and onDeclarationsRequestEnd have any other callers before removing or keeping them. A test should check that onEnd and onError each end loading exactly once, including when the response body is null.